Several bindings in the instrument dependency module are still switched off while parts they depend on were unfinished. Those parts (instrument screens, instrument app, analytics) are now available, but the module still doesn't register them. Resolving the instrument info view model, the instrument-loading use case, the instrument mappers, the share builder, or the loading indicator as an item-update listener fails at runtime. Those registrations should be active again with their previous per-request behaviour. Anything that depends on a part that still isn't available should stay disabled.

Right now this module in app.modules comments out a group of imports and Koin definitions, each tagged with the part it waits on. InstrumentInfoViewModel, LoadInstrumentUseCase, InstrumentShareBuilder, InstrumentSocketMapper, InstrumentMapper and the LoadingIndicator binding to ItemUpdateListener are all inert. EarningStripUseCase and RtqAvailabilityUseCase are already registered in registerTlFactories. Any screen that asks Koin for one of the disabled types gets a missing-definition error when it resolves, not at compile time. That is why the gap is easy to miss.

The cause is only that the placeholders were never reverted once the parts landed. The instrument-screens, instrument-app and analytics parts are ready now, so I bring back their imports and factoryOf calls. The InstrumentAnalytics import also comes back, and I need to check how registerAnalytics uses it. InstrumentMapper and InstrumentSocketMapper were marked with an unknown part. They now resolve too, so I enable them as well. EarningShareContentProvider, InstrumentShareTextBuilder and PriceFormatter still have no home, so they stay commented out. Before building I need to confirm that InstrumentShareBuilder's constructor doesn't need any of those three. If it does, enabling it only moves the failure from one type to another.

I keep every definition as factoryOf, the same form each commented line carried, instead of switching to single or viewModelOf. The comments in registerUlFactory and registerDefaultBinding describe per-request instances. That matters for LoadingIndicator: each ItemUpdateListener request gets its own indicator. A singleton would share loading state between unrelated callers. Changing InstrumentInfoViewModel to a viewModel-scoped definition is a separate decision with lifecycle consequences, and it doesn't belong in a restore.

The same kind of cleanup applies in sibling modules. UiDemoRouter, DebugSettingsActions, ChartPlaceholder bound to QuoteListener, ProBannerSection bound to ContentRenderer, CommentNavigator, and PositionCloseNavigator bound to PortfolioRowListener all come back in the same way. In those modules the entries tagged with an unknown part other than UiDemoRouter stay off as well, for example NavigationDataFactory and the comments data sources. I need to make sure no two modules now register the same type, and that each restored class's constructor dependencies are themselves defined somewhere. InstrumentInfoViewModel probably depends on LoadInstrumentUseCase and possibly the mappers, so those have to resolve together.

A test should load the full module set and verify it, for example with Koin's module checking. That test would fail if any restored definition has an unresolved constructor parameter. It should also resolve InstrumentInfoViewModel, LoadInstrumentUseCase and InstrumentShareBuilder directly. It should check that ItemUpdateListener resolves to a LoadingIndicator and that two consecutive requests return distinct instances, which pins down the factory semantics.